TumblerLayout still types its overlays list with OverlayItem from the old top-level overlay package. The photo-book layout classes are moving to the app's own ImageItem type for image overlays. Tumbler overlays should use that same type so all layouts agree and code compiles.

Right now TumblerLayout imports overlay.OverlayItem and declares its public overlays field as an ArrayList of OverlayItem. Its javadoc says it has the same structure as IxriTraLayout, adding a rotation angle. IxriTraLayout is being switched to app.mivavex.page.ImageItem for the same field, so the two would drift apart. The smallest fix is to swap the import and the element type of overlays in TumblerLayout and leave backgrounds, frames, icons, pageCount, bookState and currentPage untouched. I'm not adding an adapter between the two types because that would just keep the old type alive.

TumblerLayout is Serializable, so any stored instances holding OverlayItem probably won't deserialize any more. That needs a look. I also need to find every place that fills or reads tumbler overlays, probably the XML parsing in this class and the page renderers, and make sure they build ImageItem with the same fields. A test should parse a sample tumbler XML and check that overlays holds ImageItem entries with the expected count and positions.